The splash screen does not build against the project's real libraries. Its confirm dialog is injected and fetched through a wrapper type and accessor whose names are unclear and probably resolve to nothing real, and it reads the first-launch flag through a PrefsManager accessor that no longer matches the other screens. The splash should compile again and keep its behaviour: show the guide on first launch and the storage-permission dialogs when access is denied.

Today SplashAct injects mConfirmDlg as an a_2<ConfirmDialog> imported from a.a_2, and both showDeniedDialog and showNeverAskDialog unwrap it with .d() before setting the title and content. Those names are unclear and probably do not exist in any dependency, so the class will not compile. getLoadingDialog also calls PrefsManager.getInstance(), while GuideAct, which writes "isFirst" to false in onDestroy, needs to move to PrefsManager.mInstance along with it. I'll use dagger.Lazy<ConfirmDialog> and get(), which is what WebViewAct is switching to as well. I choose Lazy over a Provider because Lazy builds one dialog on first use and caches it, so the denied and never-ask paths reuse the same ConfirmDialog. A Provider would create a new dialog on every call. Either way the dialog is still only built when a permission is refused.

Behaviour should stay the same. "isFirst" still defaults to true, so a fresh install goes to GuideAct and later launches go to the else branch. The storage helper still calls getLoadingDialog, showDeniedDialog and showNeverAskDialog on SplashAct, so those names must not change. A test should check that the project compiles, that with no stored flag the splash opens GuideAct, and that refusing storage access shows the dialog built from R.string.permission_title with the denied text or the never-ask text.